The conversation screen has fallen out of step with the message bar and the activity navigator it uses. Its calls and listener callbacks no longer match what those components offer, so the screen does not build. There is also a behaviour problem: tapping the toolbar builds its profile chooser from a different list than the recipients named in the header, so the people offered may not be the ones the member sees. Read-only conversations should also refuse sends when the bar asks, not only grey out the button. The screen should compile, open the right profile, and respect read-only state.

Today the fragment talks to the message bar with calls like clearInput, setInputEnabled, setComposeListener and FRAGMENT_TAG, and to attachPostVisibility. It implements bar callbacks named onPostSelected and onDraftChanged. For navigation it uses ActivityNavigator.openUserProfile and startActivity. These names have moved on, so I need to re-point each use at what the bar and navigator now expose. The bar's API is clearText, setSendEnabled, setListener, TAG and postVisibility. Its input toggle is now setSearchEnabled, which is an unclear name for a compose input, but it is the one the bar offers. The navigator's methods are openProfile and start, and start is also what the new broadcast screen already calls. The callbacks become attachPost and sendText. sendText fits what that method actually does better than the old name did: it disables send while a message is in flight, and onMessageReceived or onRequestError turn it back on.

The real behaviour issue is in onRecipientsClicked. It reads viewModel.getParticipants(), while onConversationLoaded fills the header from viewModel.getRecipients(). The comment promises that "which" indexes the same list the chooser shows, and onRecipientSelected resolves the tap against whatever list it is handed. If participants probably includes the member themself, the chooser can show an extra entry. A single-recipient conversation could also end up showing a chooser instead of opening the profile directly. Switching to getRecipients keeps the toolbar tap, the chooser and the header text all working from one list. I could instead filter participants in the fragment, but the view model already offers the recipient list, so duplicating that logic here makes no sense.

The bar now asks its listener whether sending is allowed. I answer with the negation of viewModel.isReadOnly(), which is the same condition that already drives setSendEnabled and the input toggle in onConversationLoaded. Keeping a single source of truth means a read-only conversation cannot send even if the button state and the view model drift apart. An example is the window before the conversation has loaded, or after onMessageReceived re-enables send.

The bar's factory now takes viewModel.getPostId() rather than getInitialMessage(). The attached post id therefore seeds the bar and stays in step with what attachPost writes back through setPostId, including null when a post is detached. I still need to check whether any pre-filled draft text reaches the bar another way. If it does not, launching into a conversation with a prepared message would lose that text.

Other things need a look before this is complete. The bar's listener interface must declare exactly attachPost, sendText and canSend with these signatures, or the override annotations will fail. Any other screens hosting the bar probably need the same renames. ActivityNavigator.start must accept the target-plus-bundle form used for ViewPostFull. The "com.garlevio.android.voicestorm.PostId" key passed in that bundle stays the same.

A test should check the toolbar tap in three cases. With no recipients nothing happens. With one recipient that profile opens directly. With several, picking index i opens the i-th recipient and not the i-th participant. It should also check that a read-only conversation disables both send and input and makes canSend false, while a writable one enables both. Other checks: sendText disables send, and onMessageReceived re-enables it, clears the text and inserts the message at position 0. attachPost with null should clear the view model's post id. Finally, the attach-post control should be GONE when canAttachPost is false.